The JSON request body converter's convert method names its parameter with a single letter, o. This is part of a wider naming cleanup across the app. The parameter should get a descriptive name so the method reads clearly, with no change in what gets serialized.

Today convert(T o) writes o into an in-memory Buffer. It does this through an OutputStreamWriter and a gson JsonWriter, using adapter.write, then closes the writer before the buffer is read. The behaviour is fine. The problem is only the name. A bare o says nothing and sits badly next to the comments, which already talk about "the value". The same cleanup is renaming e2, data_items and alList elsewhere in the project, so this one should match them.

I'm renaming the parameter to value and updating its one use, the adapter.write call. I'm leaving the buffer, writer and close ordering alone, because the comment about closing before reading the buffer still matters. The parameter is local, so no callers or overrides need to change. Existing serialization tests should pass untouched. If a test pins anything down, it should be that the body bytes for a sample object stay identical.